The page delegates built on the shared title fragment each use a different name for the same hooks, such as the layout id, the view-setup callback, the status-bar helper and the content container. Align ChangeRoleDelegate with the base class's single naming so it compiles and behaves like its sibling delegates.

ChangeRoleDelegate extends BaseTitleFragment and overrides a `layoutId` property and `setupView()`. It calls `setStatusBar(hostContext)` and binds `EmpChangeRoleBinding` reflectively to `contentView.getChildAt(0)`. The sibling delegates all express the same four hooks under different names: `layoutResId`, `initViews`, `initToolbar`, `initTitle`, `applyStatusBar`, `initStatusBar`, `container`, `contentLayout`. The base contract is being unified to `getLayoutId()`, `initView()`, `setupActivity(...)` and `contentContainer`, so this file's overrides and calls have to follow or they stop compiling.

I keep the logic exactly as it is. The status bar colour is still set to transparent before `setupActivity` runs, since the neighbouring comments say that order matters. The binding is still cached on the host, and the root background stays white. I rename rather than add shims in the base class, which avoids keeping two sets of hooks. AccountBanDelegate and the other delegates get the same renames. A test should check that `initView` runs once and that the binding attaches to the first child of `contentContainer`.